The piano drill screen and its siblings (free play, the record list, the recordings fragment) work, but their code is hard to follow. A flag called `isComp` decides what the score dialog's right button does. `startREC` actually toggles recording. The helper class names say nothing about their job. The free-play and record screens reach their views through one-letter binding names. Some expressions are just noise, such as multiplying the screen width by 1. I want every name to say what the thing means, so the next person can change these screens safely. Behaviour must stay exactly the same.

The drill activity runs on names that hide intent. `isComp` is set to true in `showScoreDialog` when the player is in `DEFAULT_APPRE_MODE`, and to false otherwise. The right score button then reads it to choose between `handleClickTrainMode` and moving on to the next song. So the flag really means "the appreciate dialog is showing", and I am calling it `isAppreciateDialog`. `startREC` starts a recording when `mRecorder.isIdle()` and otherwise stops one, so `toggleRecording` describes it, and the free-play activity gets the same name for the same method. Inside the rename branch, the local `rename` reads like a verb, and `newName` is clearer.

The two collaborators also need better names. `JuheService.mainHandler` is only used here to post `showScoreDialog` after the note-fall animation, so the handler belongs under a name like `MainThread`. I can also post `this::showScoreDialog` directly instead of through a throwaway local. `ActivityRunnable` is posted to `pbPianoDrillNote` with the loaded `midiFile`, and probably sets the progress bar's maximum from the note count. `NoteProgressMaxRunnable` says that. Both classes have to be renamed in their own files, and every other caller updated. I still need to search for other uses of `JuheService` and `ActivityRunnable` before calling the rename complete.

Several small expressions are noise. `Color.parseColor("#00000000")` is just `Color.TRANSPARENT`. The existing comment already explains that transparency hides the pronunciation labels, so it stays. `(int) (d.widthPixels * 1)` multiplies an int by the int literal 1 and casts the int result to int, so it gives the same value as `widthPixels`. The comment that explains "factor 1" then has no purpose. In `accept(Boolean o)`, the cast `(boolean) o` into `res` adds nothing. Naming the parameter `loaded` and testing it directly keeps the same auto-unboxing, so a null would fail the same way it does today. I am not changing that.

In both dialog builders, `inflate` becomes `dialogView` and `d` becomes `metrics`. `renameDialog` has a real trap: it declares locals `dialogLeft` and `dialogRight`, which shadow the fields that `scoreDialog` assigns and `showScoreDialog` later uses for images. The code works today only because the locals stay local. Renaming them to `ivRenameCancel` and `ivRenameConfirm` removes the chance that someone edits the wrong one. I considered pulling the shared dialog setup (gravity, full width) into a helper, since the same block appears in several screens. But the record screen's more dialog uses 90% width and a y offset, so a shared helper would need parameters. That changes structure, and I want this pass to be names only.

The other screens need the same treatment. The free-play and record layouts expose binding fields named `a` through `h`. Those come from the view ids in the layout XML, so the ids must be renamed there, for example to `pianoFreeKeyBoard`, `rvPianoRecord` and `tvPianoRecordNoData`. After that, the generated binding fields follow. The comment in free play that mentions "h" needs rewording. The recordings fragment has a couple of single-use locals that can be inlined.

Nothing here should change behaviour, so the tests should pin down the current behaviour. After an appreciate-mode song, the right button switches train mode; after practice, it advances. The score dialog appears only after the note-fall duration. The rename rules need coverage: an empty name shows a toast and keeps the dialog open, an unchanged name just dismisses it, a name that clashes with a file in the folder is refused, and the original extension is kept. The dialogs should still open at full screen width, and keys should still show no labels.